The athletics screen cannot be injected. Its fragment is never registered with the Android injector module that the other content screens, such as events and news, use. Its view model and other dependencies are therefore not supplied when it opens. The screen should get its dependencies the same way its sibling fragments do.

The dependency module declares one @ContributesAndroidInjector method per fragment, dialog and service, for example eventsFragment() and newsFragment(). AthleticsFragment has no entry there. Dagger therefore generates no subcomponent for it, and injecting it at attach time would fail to find an injector factory. The fragment is also being reworked alongside this. It now binds through BaseBinding, reads the new athleticsSection observable, uses themeColor for the calendar icon tint, and overrides onDestroyView. It still depends on an injected athleticsViewModel, so it needs its own injector.

The natural fix is to follow the existing pattern: add the import and one abstract athleticsFragment() contributor next to eventsFragment. Hand-wiring the fragment would break from how every other screen is built. A later check is still needed on whether the view model factory binding for the athletics view model exists in a view-model module. A test should open AthleticsFragment in a test host and confirm that injection succeeds and athleticsViewModel is populated.